In the new-goods form, a merchant who adds several taste attribute rows and then backs out should find a clean list the next time they open the form. Adding a row must still work and show the right count, with no leftover rows from the abandoned form. This case needs a regression test.

The form lets a merchant type a taste attribute into a row of add_mylist, and each click on add_kouwei_img appends another row. The existing tests only cover one form at a time, ending with a save. The risky path is leaving through onBackPressed after adding rows. If the attribute rows are kept anywhere that outlives the activity, a second AddGoodsActivity would start with the old rows, or break when a new row is added. I still need to look at where that list lives to know whether it could leak this way. For now I want the expected behaviour pinned by a test rather than assumed.

The test fills two rows in a first form, clicking add twice, presses back, and asserts isFinishing. It then opens a fresh form with newGoodsForm, types one value, and clicks add once. The adapter should report exactly 2 entries: the typed row plus one new empty row, none carried over. The row may be added through a posted update, so I idle the main looper before reading getCount. I add nothing to the production code in this step.